Every request the app sends to its backend goes to one fixed api.php address. That address is written out again inside each method of Tool: login, the two terminal-related calls, the plate/info call, the print poll, the account call and the entry call. Because of this, the app cannot be pointed at a different server, such as a local stub used by Robolectric tests, unless every copy is edited. The app should still reach the production address by default, but a test or a run should be able to send all of these calls to another server from one place.

Right now each Volley call in Tool builds its own final String url from the same hardcoded api.php literal and posts to it through Volley.newRequestQueue. The parameters differ from call to call: islem, Üye_Telefon/Üye_Şifre, FirmaID, TerminalID, Ad, Plaka, Bilgi. The target never changes. I count seven separate copies of the literal. A test that drives MainActivity into MainWeb and then fires Giris, Cikis, Hesap and the five-second Yazdir poll will therefore hit the real service. I want the test to run against a local stub server that answers from canned account data.

The smallest change is one public static String on Tool, initialised to the current address. Each method then reads that field where it used to use its own literal. Production behaviour stays the same, because nothing reassigns the field at runtime. A test can assign the stub's address in its @Before before any activity starts.

I considered two other options. The first is passing the URL in as a parameter, but these methods are called from activities such as MainWeb with only a context and plate strings, so every call site would have to change. The second is storing the address in the shared preferences that Veri_Kaydet and Veri_Oku already use. That would make the address persist across runs and mix configuration with user data, which is more than a test needs. A mutable static is crude, but it is read at call time, so reassigning it takes effect on the next request.

There are a few edge cases. Each method copies the field into its local url when it builds the request, so changing the field does not affect a request already queued. Nothing restores the field between tests, so each test's setup has to set it before starting activities. I also still need to check that no other class in the project carries its own copy of the address. A test should pin down that login, entry, exit info, the account call and the print poll all reach the stub server once the field is reassigned, and that the expected activity transitions, toasts and printer output follow from the stub's responses.